The splash screen's touch handling passes the raw number 53 around as its fire key. A reader has to know that this means the 5 key. The code should name it as the standard keypad 5 code instead, matching the other screens, with no change in behaviour.

On the splash screen, a pointer press in phase 1 calls KeyInput.pressKey(53). On release, if 53 is still held, it is sent once through handleKey and then cleared. In phase 0, the release does nothing. The comment calls it key 53 without saying that is the 5 key, and the literal itself says nothing. The loading, roulette and blackjack screens use the same magic number for their fire or select path. I want the same symbol everywhere, so that a search for the fire key finds every site.

MIDP's Canvas.KEY_NUM5 has the value 53, so using it leaves the key codes unchanged. I prefer it to a local constant in KeyInput because it is the standard name, and any handleKey check against the 5 key probably compares with the same value. I need to import Canvas. The comment mentioning key 53 can stay, since the value is the same. A test should confirm that a tap in phase 1 still delivers exactly one 5-key event on release and leaves the key unheld afterwards.